FunctionCallbackAdapter is declared against two interfaces with unclear names, p2_2 and b_2. Because of that, it cannot be handed to a Toolbar as a menu click listener or used where a handler taking a CorruptionException is expected. It should work with those standard types directly, so callers can pass it without extra glue.

The adapter wraps one callback taking Any? and implements two unclearly named interfaces. The method b(CorruptionException) forwards to the callback. The menu-click override probably does the same and casts the result to Boolean, as the doc comment says. The names p2_2 and b_2 say nothing about their contracts. They also tie this class to app.ui3 and app.sync2 types instead of the framework ones. I am making it implement Toolbar.OnMenuItemClickListener and the Kotlin function type (CorruptionException) -> Any?. The exception override then becomes invoke.

I am keeping one class for both roles rather than splitting it. The doc comments already describe a single callback that serves both interfaces. Call sites that pass this adapter where p2_2 or b_2 was expected probably need to be checked and updated, along with any direct calls to .b(...). A test should confirm two things. First, a CorruptionException passed through invoke reaches the callback and its return value comes back unchanged. Second, a menu click returns the callback's Boolean.